The prayer-time calculator no longer builds against the reorganised time helpers. The shared minute-rounding and date-table utilities now live in the app's time package, and several helper and field names changed: the seasonal Isha angle used by method 21, the daylight-saving rule check on the Hijri calendar, the settings copy helper, and the run count on a legacy Dhuhr schedule. Please bring the calculator in line with the current names so it compiles again. Computed times for every method, daylight-saving rule and legacy Dhuhr schedule must stay exactly as they are today.

PrayerTimes still uses the old helper locations and names. It imports TimeTables from a timing package. For method 21 it gets the Isha override from TimeTables.ishaAngleFor(month, day). It asks HijriCalendar.isRuleActive for the integer rule activity of the city's rule index, taken from bits 4–7 of cityFlags. When that index is non-zero, it builds a settings copy with HrmSettings.copyWith$default(settings, null, ruleActive, 447). In the legacy Dhuhr path it loops while runIdx is below legacySchedule.count and below 3. The helpers have since moved to app.time.TimeTables and been renamed, so these references are now stale.

I will point each call site at the current name and leave the logic alone. I could add forwarding aliases under the old names instead, but that keeps two spellings of the same helper alive. The neighbouring calendar code is already being moved to the new names in the same pass, so a clean switch is better. The arguments stay the same: month and day for the Isha angle; rule index, date and hijriAdjust for the rule flag; the 447 mask with ruleActive for the settings copy. The cap of 3 runs and the dayOfYear window check are also unchanged.

The risk is behavioural drift hidden behind a rename. A test should pin method 21's Isha angle on a few dates, near both solstices and between them. It should check that a city with a non-zero rule index gets a settings copy carrying the right rule activity, and that index 0 keeps the original settings. It should also check that a legacy Dhuhr schedule with more than three runs still reads only the first three. It still needs a look whether seasonalIshaAngle gives exactly the values ishaAngleFor did, and whether any other callers of the old names remain.